When a markdown message is rendered with its avatar, the avatar is built from the signed-in user's id. That is wrong for these messages: the avatar should stand for the AI assistant, using the chat texts' assistant name, so replies are not attributed to the user.

In the showAvatar branch, the code consumes the ContentProvider from KindMapper.defaultSerializer and reads session.userId. That value feeds composer.changed and the remembered avatar lambda, alongside a modifier with right padding, a fixed size and the selection border. Other code uses this same provider as the string bundle (strings.common, strings.tickets). So the avatar is probably keyed and labelled by the current user's identity, even though it sits beside assistant output.

The fix I want is small: read chat.aiAssistant from the same provider instead, in that one spot. Everything else in the branch stays the same: the modifier chain, the palette and the shape. The remembered lambda is still invalidated through composer.changed, so a change of locale, which swaps the assistant string, rebuilds the avatar. I'll keep the local name as it is to keep the edit tight, though it now holds the assistant label rather than an id. Other callers of session.userId still need a look. A test should render with showAvatar true and assert the avatar receives the assistant label, not the user id. It should also check that the branch with showAvatar false is unaffected.